The local-logic request base class compares the result code against, and replies with, a hard-coded 0 for success. It should use the project's shared success-code definition, so that local requests report success the same way the rest of the service does.

Right now BaseLocalLogicRequest calls getResult, and when result.code equals the literal 0 and result.data is non-null, it sends the serialized data with the literal code 0. Any other case sends result.code with result.message. The success value is a magic number in this file, repeated twice, and it is separate from the response-code constants that RequestMethodMap probably already holds for the other request handlers. If those handlers treat success through that shared definition, the two can drift apart unnoticed.

I'll import RequestMethodMap and use RESP_CODE_OK both in the check and in the code passed to safeResponse. The behaviour only stays the same if that constant is 0, so I still need to look at its value. The branching stays as it is: a success code with null data still falls through to the message reply, as the existing comment says. A test should pin down three cases. A success result with data yields RESP_CODE_OK plus JSON. A success result with null data yields the message. A non-success code is passed through with its message.